PreferenceStore pulls in our own util.StringUtils only to check whether strings are empty. That ties a small preferences wrapper to a project utility class it barely uses. The aim is for the store to depend only on the Android platform for these checks, with key filtering and read results behaving exactly as they do now.

Right now PreferenceStore calls StringUtils.isEmpty in three places. putValue and removeValue use it to skip a key that is empty or equal to "t". The read path uses it on the result of getString(key, ""), turning an empty result into "". The Android framework already has TextUtils.isEmpty, and the class already depends on Context and SharedPreferences. Switching to that drops the dependency on util.StringUtils without adding a helper of our own. An inline null-or-length check would also work, but it repeats the same logic three times.

The main risk is meaning. If StringUtils.isEmpty trims whitespace or treats the literal "null" as empty, then TextUtils, which checks only null or zero length, would start accepting keys like " ". I still need to confirm how StringUtils behaves. Any other callers and the import only need a compile check. A test should pin down that empty and null keys, and the key "t", are ignored by putValue and removeValue, and that a missing key reads back as "".